The stock filter page has nowhere to keep which watchlist and which trading model the user picked. Other pages and views therefore cannot read these selections or carry them over. The page should hold both as named values that can be copied from another page.

Today FilterPage holds a Backtest and a list of hidden columns, but no state for the watchlist or trading model. Anything that wants those selections has no place to read them from or copy them to. I'll add a small nested subclass of ValueVodel<String>, since a string value vodel already exists and other UI code uses it with setValue(value, false). The subclass lets me put copy helpers next to the value. I register two instances through add(), named "watchlist" and "trading-model", probably so they take part in the page's vodel tree like its other children. I also give tradingModel a getter so callers can reach it through a method.

Copying uses setValue with false, probably so that taking over another page's choice does not fire change handling. The page overload reads the other page's watchlist, so it fits the watchlist choice and not the trading model. A null value should copy through as null. A test should check that the two names are registered, that copying moves the value, and that copying between pages carries the watchlist. Code that builds or serialises FilterPage still needs a look to see whether it handles the new children.